Remove the redundant explicit casts on values fetched from generically typed maps, such as the property-group tables in JetRptSectionHeader. These casts add noise and unchecked-looking code without changing behaviour. The cleanup should be consistent across the report-component classes and leave their property-group handling exactly as it is.

In JetRptSectionHeader, copyPropGrpsDescForSubClass returns a HashVector<String, List<String>>. Yet each lookup of the "Others" and "Accessibility" groups still casts the result of get to List<String>. Since temp is already parameterized, get should return List<String> directly, so the cast is dead weight. The same pattern shows up in the text field, tabular, report body, parameter field and round box classes, and in the Integer and Short lookups on primPropIDs and iHVNames. Those maps are probably generic too, but I should check their declarations before dropping each cast.

I'm only dropping the casts. Adding null checks would change behaviour. get still returns null for a missing group, and the next call then throws. Also, if ExportToXLS is missing from Others, indexOf still gives -1, so MergeToNextPanel still goes to the front. The code has to compile cleanly, and existing tests of property-group order should pass unchanged.